Adding a product to the cart on the sale-return-again screen does not produce a proper copy of the catalog product. This affects new unpack lines, new regular lines and quick-add lines. The new cart line should carry every field of the product, such as package weight and sale mode, so that totals and saved documents come out right.

Each new cart line here is made by serialising the grid `Product` with `JsonUtils.toJson` and passing that string to `JsonUtils.fromObject` with `Product.class`. This happens in three places: the unpack path, the path that takes the restored or current price, and the path that sets `tempSalePrice` from the weight price or the package price. `fromObject` is probably meant for converting an object rather than parsing text. If so, handing it a JSON string likely treats the string as the value itself, and the result is a broken or empty `Product` rather than a deep copy. The caller then sets the id and `tempSalePrice` on that object, so the line can look valid while fields like `packageWeight` are missing.

The fix is to call `fromJson` in all three places. That parses the serialised text back into an independent `Product`. I keep the JSON round trip rather than using the grid object directly, because the cart line must not share state with the catalog product. The same pattern appears in the sale-again and ph-kd revise screens, so they need the same change. A test should quick-add a package product while revising an order and check that the cart line keeps its package weight.